Image loading in the refund-application list, and in other screens like the "Mine" fragments and friend settings, goes through a Glide entry point named c_2 and single-letter methods such as c and a. This is hard to read and probably does not match the public Glide API the project builds against. Image loading should use Glide's normal public calls so the code compiles cleanly and is easy to maintain.

In ApplyRefundAdapter.onBindViewHolder, each bind builds a RequestOptions with error set to R.mipmap.ic_default_teacher_comment. It then calls c_2.c(ParentApplication.getContext()) and chains three calls all named a: one takes teacher_photo, one takes the options, and the last takes viewHolder.ivCourse. The import is com.bumptech.glide.c_2, and nothing shows that such a class exists in Glide's public surface. The chain also reads as guesswork. From what each argument is, the three steps are the load, the apply and the into steps, and c is the with entry point. I'll rewrite the chain as Glide.with(...).load(...).apply(requestOptions).into(ivCourse). I'll fix the import and the header comment that talks about the c_2 chain.

I could keep a local wrapper around the odd names, but that keeps the unclear names around. Using Glide's real methods is simpler. The same pattern appears in other files. The avatar loads in the Mine template fragments use c() for asBitmap and take a target typed f with a d transition, which become SimpleTarget and Transition. FriendSettingActivity uses c_2.a(getActivity()) and needs an explicit Context cast so the with overload resolves. Behaviour should not change: the same URL, options and target. A compile check plus a bind that shows the error drawable when teacher_photo is null would cover this.